The popup's web page doesn't reliably get the red-packet data passed from native code, and the page's "close" request doesn't dismiss the popup properly. The page should receive the value as one intact string, and tapping close in the page should hide the bottom popup.

Right now `getRedPacketList` escapes backslashes, single quotes and line breaks. It then builds the whole call, `getRedPacketList('...')`, as one string and gives it to `quickCallJs` as the method name. As I read AgentWeb, `quickCallJs` takes a method name plus separate arguments, puts each argument in single quotes and adds the parentheses itself. So the current string probably ends up as a malformed call with an extra `()` after it. I'll pass `"getRedPacketList"` and the escaped value as separate arguments. The escaping stays, because `quickCallJs` quotes each argument but probably doesn't escape it. Quotes, backslashes and newlines in `data_extend` need a test, and so does the "null" that `String.valueOf` produces for a null input.

`closeWebView` runs on a WebView background thread and calls `smartDismiss()` directly, which touches views off the UI thread. Since the popup is a View, I'll wrap the dismiss in `post(...)` so it runs on the main thread. A test should check that the popup closes when the page calls `closeWebView`.